Tests that need to apply a popped-back-stack navigation request to the rider harness each build a NavigationCommandCollector by hand. They cast the nav controller and wrap the call in runBlocking. This boilerplate is duplicated and brittle. Tests should be able to follow a navigation command through the rider in one simple call.

Right now AddPaymentCardViewModelTest and PaymentMethodViewModelTest do the same thing after they capture a PopBackStackUpTo request. Each casts rider.navigation.navController to NavHostController. Each then constructs a NavigationCommandCollector with rider.navigation, that controller, rider.context and a NavigateTo("homeRoute", null, null) start destination, and calls emit inside runBlocking. Because of this, every test imports androidx.navigation types and coroutine plumbing, and it hardcodes "homeRoute" as the home destination in several places. If the collector's constructor or the home route changes, all of these copies break.

I want to give the rider harness a follow(command) method that hides the collector setup. Both tests then call rider.follow(close) and drop their NavHostController and NavigationCommandCollector imports. The helper needs to keep the same behaviour, where emitting the pop command makes the harness produce the next NavigateTo. The tests already pin this down: they assert the decoded route opens "paymentMethodRoute" with the expected userId, and that the add-payment action ends up empty.